The maintenance-mode check in ApiClient relies on an unclear helper, m_2, whose `a()` method decides whether a 503 or 403 body signals maintenance. Nobody can tell what it matches. The check should say plainly what it tests for, with maintenance detection behaving as before.

Today, when the response code is 503 or 403, the client reads the first line of the error stream and passes it to `m_2("enza.maintenance_mode").a(res)`. If that returns true, it disconnects and throws an Exception with message enza.maintenance_mode, which the catch routes to onError. The comment even has to explain the check in terms of m_2's behaviour, which is a sign the helper obscures intent. Replacing it with a standard Kotlin `Regex(...).containsMatchIn(res)` makes the test readable and drops the f2 import. I keep it as a regex search rather than a plain `contains`, probably matching how the helper worked, though the unescaped dot then matches any character. I should confirm that against m_2 before removing it.

One edge case needs a look: `readLine()` can return null for an empty body, and `errorStream` itself may be null. Passing null to `containsMatchIn` would throw, and I should check whether m_2 handled that. Other callers of m_2 need checking before it is deleted. Tests should pin down that a 503 or 403 whose first line holds enza.maintenance_mode reaches onError with that message. A first line without it should not be treated as maintenance.